When an extraction fails, the totals that the controller publishes with the final state still report the run's end state as "running". The report card, and anything else that reads the end state, cannot tell a failed run from one that is still going. A failed run should carry the end state "failed", while its bytes read, elapsed time, file count, truncated count and pid stay as they are now. The controller also has to keep building against the session logger, file-entry and damaged-name event members under their current names, so the event log, report and logging keep working.

In the failure branch, the controller builds the next state with `new ExtractionStats(statsBytesRead, statsElapsedMs, size, truncatedCount, pid, 64760)`. That six-argument form is the defaulting constructor for a run in progress. It forwards to the seven-argument form with the literal "running" as endState. Mask bit 0 is clear in 64760, so that literal is kept. The result is that every failed run reports endState "running". The fix is to call the seven-argument form directly and pass "failed" as the first argument, with the same counters and the same mask 64760.

I want to keep the mask value, so I check it against the seven-argument constructor bit by bit. In 64760, bits 1 and 2 are clear, so bytes read and elapsed time are kept. Bits 8 and 9 are clear, so fileCount and truncatedCount are kept. Bit 16 cannot be set in a value below 65536, so pid is kept and does not fall back to 6530. Bit 0 is clear, so "failed" is kept and not replaced by "running". The counters the call leaves out are 0 either way, so the only visible difference is the end state. I could instead set endState somewhere after construction, but the report fields are final. Passing it at construction is the only clean option, and it is what the seven-argument overload is for.

The rest of the work is catching up with renamed members. FileEntry now exposes `declaredSize` and `finalSize` in place of the older size fields. So the file-started branch sets `entry.declaredSize`, and the file-completed branch sets `declaredSize` from `completed.expectedSize` and `finalSize` from `completed.size`. The event classes keep their own `expectedSize` and `size`; only the entry side moves. DamagedNameEvent's length field is probably now `declaredLength`. That affects three places: the event-log record, the capped damaged-names list (still limited to 200 entries), and the "damaged_name declared_len=" log line. The JSON key stays "declared_len", so the format of the log and report does not change.

SessionLogger's members probably moved as well. The source list becomes `sources`, the name map becomes `detailsByName`, and the buffered writer becomes `writer`. The append target becomes `logFile`, the session directory becomes `logDir`, and the exported file becomes `reportFile`. `exportedUri` keeps its name. I still need to confirm each of these against the session class itself.

The lazy-open logic around the writer keeps its behaviour. The file is opened in append mode. The writer is stored only after opening succeeds. If opening or writing throws, the event is dropped, and the next event tries to open the file again. The exported check is also unchanged in meaning. A run counts as exported if either the report file or the exported URI is non-null, and with no session both are null, so exported is false. The session-directory path is still null when there is no session or no directory.

Other call sites of the six-argument ExtractionStats constructor probably still rely on it meaning "running", and that is correct for an in-progress run, so I leave them alone. The success and cancel branches need a look to see which end state they report, but that is outside this fix. A test should drive a run to failure through the view model, for example with an unreadable or missing input. It should then assert that the published stats have endState "failed" and that bytes read, elapsed time, file count, truncated count and pid match the run rather than the defaults. It should also check that the event log file still receives appended lines and that "declared_len" records still appear for damaged names.